LifeSearchHotBinding points at a layout resource named life_search_hot. The layout the hot-search screen actually uses goes by a different name, so the deprecated inflate and bind entry points reference the wrong resource and will not line up with the real view tree. They should target the hot-search fragment layout so the binding inflates and binds the right screen, consistent with the other binding classes being corrected.

Today both deprecated inflate overloads of LifeSearchHotBinding call ViewDataBinding.inflateInternal with R.layout.life_search_hot. The deprecated bind(View, Object) calls ViewDataBinding.bind with that same id. The hot-search layout is probably named fragment_life_search_hot. So these paths reference an id that is stale or wrong, and binding a real root view would be checked against the wrong layout. Similar bindings, such as ElderVideoBinding, RemarksBinding and LiveListBinding, are being moved to their fragment_/activity_ layout names, and this is the same kind of fix.

I will point all three calls at com.galdara.zsd.R.layout.fragment_life_search_hot and use the fully qualified R. The bare R here probably resolves to another package, or is not imported reliably, and qualifying removes that doubt. Renaming the XML back to life_search_hot would ripple into fragments that already use the fragment_ name, so I will not do that. The comment in bind still says life_search_hot; I should update it. A test should inflate LifeSearchHotBinding and assert the root is created. It should also assert that bind on that root succeeds without a tag mismatch.